RegistrationFragmentNew still reaches its sign-up views through Kotlin synthetic imports from layout_sign_up_view. Those imports are being dropped across the app's fragments, and this screen needs to keep working without them: the next button, the user and password fields, and their two error labels. It also still pulls AddressResponse and RestClientManager from the old com.velrivik.shopper packages, although those classes now come from com.ixtatro.shoppercore. The fragment has to compile against the new packages and behave exactly as it does today.

Today the fragment gets btnNext, editUser, etPasswordSignUp, tvEmailError and tvPasswordError from the kotlinx.android.synthetic.main.layout_sign_up_view.* import. Once that import goes, every use of those names in the class fails to resolve. Separately, the imports of AddressResponse and RestClientManager point at com.velrivik.shopper. Other fragments in this same move now import those classes from com.ixtatro.shoppercore, so this one has to follow.

I could switch the whole class to view binding, or add lateinit fields filled in onViewCreated. Either way I'd be editing every place the views are touched across the roughly 370 lines of the class. Instead I'll add small private extension properties on androidx.fragment.app.Fragment at file level, one per view, each calling view!!.findViewById with com.velrivik.shopper.R.id. That keeps every call site unchanged. The other fragments in this move, such as CancelOrderFragment and ChangesPasswordFragment, use the same pattern, so the code stays consistent. The types I declare are Button, EditText and TextView, and they have to match the widgets in layout_sign_up_view, which I still need to check. There's a behaviour difference to keep in mind: synthetics returned null-safe lookups tied to the fragment view, but view!! throws if a property is read before onCreateView or after the view is destroyed, for example from a late network callback. Any asynchronous path that touches these views needs a look.

A test should open the sign-up screen and check that each view resolves. It should also run an invalid email and an invalid password through so that tvEmailError and tvPasswordError still show, and confirm that btnNext still triggers registration.